When sharing to WeChat (friend or Moments) fails, the user sees nothing happen, because the failure is only written to the log. Users should get a short toast with the failure reason, or a generic "微信分享失败" if none is available. The share sheet's contents should also be reusable, so tests can drive them.

Today logFriendShareError and logZoneShareError only call Logger.e with the throwable. A failed WeChat share therefore gives no feedback at all. I want both handlers to also call showToast. The toast should use the exception's message when it is non-null and not blank, and fall back to "微信分享失败" otherwise, so the user never sees an empty toast. A null throwable should still do nothing, which is why the new line stays inside e?.let just like the log call. It is worth checking that showToast is safe to call from whatever thread the share callbacks arrive on.

The bottom sheet currently builds its LazyRow of ShareItem inline. In that row, items with a null action render but do nothing when tapped. I'm moving that body into ShareMenuContent(shareActions), which I apply to the sheet's scope, so the menu content lives in one place that Compose tests can reach. Its behaviour has to stay the same: same padding, and null actions still do nothing. Tests should check three things: a failing share shows a toast with the exception message, a blank message falls back to the default text, and tapping each sheet item triggers its action.